On the level 3 mixed addition and subtraction word problem quiz, the saved score recap holds the wrong text. It stores question one's feedback instead of the total score. The recap should keep the level's total score so players see their real result.

When the save handler runs for this activity (case 9), it casts the activity and copies `questionFeedback1`'s text into `storedValue`. It then writes that under the `rekap_nilai_soal_oh_cerita_campuran_penjumlahan_dan_pengurangan_l3` preference and applies it. So the recap gets whatever feedback sits under the first question, not the score. The activity already has a `totalScoreText` view for the overall score. The simplest correct fix is to read that view, keeping the same key and the same `storedValue` path. I won't recompute the score inside the listener, because that would duplicate the activity's scoring logic.

The activity's field declarations are being reorganized at the same time. I need to confirm that `totalScoreText` is still declared as a public field and bound in `onCreate`. If it isn't bound, the save would hit a null view. If the total is filled in only after checking, saving before that may store an empty or placeholder string, so the click order is worth a look. The other cases in this listener should probably be checked for the same mix-up. A test should answer some questions, trigger the save, and assert that the preference equals the displayed total score.